The numeric text fields in the GUIs are meant to accept only digits, but nothing tests what actually lands in a field when a user types keys. The tests need a helper that simulates real keyboard input into an AWT text field, so this behaviour can be covered.

The shared test helper only has routines for finding and answering option dialogs: it polls every 20 ms and fails with "no dialog shown". Nothing in it drives keystrokes. I want a helper that clears a TextField, gives it focus and types a sequence of key codes, then returns the field's text. The digit filters consume events in a key listener, and the real question is whether a consumed key still reaches the native peer. Constructing KeyEvents and dispatching them myself probably would not go through the peer the way real typing does. So I use java.awt.Robot, which needs a display.

Focus is requested asynchronously, so I poll isFocusOwner for up to 10 seconds before typing. If focus never arrives, the keys go elsewhere and the returned text shows that. I call waitForIdle after each key press and release so the text has settled before I read it.

The tests should pin down these cases:
- the instance count field ends as "7" after typing 7, x and a period;
- the rate field ends as "0.5" after typing 0, period, x, 6, backspace, 5;
- the message-id field ends as "12".